When a player creates a map flag, the title they type goes into the command string unchanged. Characters such as '&' or '=' in the title break the command's fields, and the server gets a wrong or cut-off title. Titles with any characters should arrive intact.

In PanelFlags, actionPerformed handles both the create-flag button and Enter in text_new_title. If the field is empty it shows "Enter a title for this location."; otherwise it appends the title to "boxaction=create_flag&title=" exactly as typed. Because the command uses '&'-separated key=value pairs, a title containing '&' or '=' can split into extra fields or corrupt the value. Spaces, '%' and non-ASCII text may also not survive. The fix is to URL-encode the value before appending it.

Many other panels and login forms build commands the same way, so I'm adding one shared Encode helper on GarroTor that wraps URLEncoder with UTF-8, rather than escaping characters in each place. The chat input's swap of '&' for '+' shows how ad hoc escaping loses text. The empty check still runs on the raw text, and the comment needs updating. A test should check that a title like "A&B=C" is sent as a single encoded title value.